When a BaseFragment2 finishes and delivers its result, the fragment that launched it sometimes never receives onFragmentResult. This happens especially when the fragment is popped from its RouterFragment rather than dismissed as a dialog. The caller should get its result callback reliably in both display modes.

In deliverResult the host activity is already captured before the fragment is dismissed or popped, because a popped fragment no longer has an activity. The target fragment is treated differently. targetBaseFragment is read only at the end, after the fragment has left the dialog or the RouterFragment. It probably resolves through findTargetFragment, which likely depends on the fragment's manager or its attached state. Once the fragment is detached, that lookup can return null, the safe cast fails, and onFragmentResult is never called on the caller.

The fix follows the pattern the code already uses for the activity: read targetBaseFragment into a local at the top, next to activity, and use that local for the final callback. Reordering the whole method would risk changing when handleFragmentResult runs relative to dismissal, so I only move the read. A test should pop a fragment in router mode and confirm that the launching BaseFragment2 receives onFragmentResult with the resultCode and data that were sent. The dialog-router path should also be checked.